The batch payment list screen no longer builds against the rest of the app. Several helpers it relies on now live in different packages: the action bottom sheet builder, the base presenter, and the hide/show view helpers. The bills footer contract has changed how the pay action and its state method are exposed. The bill adapter's click hooks have changed the same way. The shared view model now publishes the batch under a different name. The screen should compile again and behave as it did: listing bills, deleting one, adding a bill and paying.

Today `BatchPaymentListFragment` still uses the old locations. It builds its action sheet with `bottomsheet.createActionBottomSheet`, injects a `presenter.PresenterImpl<Any>`, and imports `hide`/`show` from `util`. It wires the adapter with `setOnItemClickListener` and `setOnFooterClickListener` and the pay footer with `setOnPayClick`. It collects `viewModel.bills`, and in `hideLoading` it calls `payBottomLayout.showEmpty()`. None of these match what the surrounding code now provides. The `BillsView` interface has replaced `showEmpty()` with `showLoading()` and `setOnPayClick(...)` with a `var onPayClick: () -> Unit`. The `InquiryRequest` docs say the batch answer comes back on `InquiryViewModel.billState`.

The cause is a broad move of shared UI and utility code into `app.*` and `ui.base` packages, along with a shift from setter-style callbacks to assignable function properties. Other screens are moving the same way; `CharityStoreFragment` now imports `app.util.hide`/`show` and `app.ui.createToolbar`. This fragment only needs to follow along. For the bottom sheet I import `app.ui.transactionresult.actionBottomSheet` under the alias `createActionBottomSheet`, so every existing call site keeps its name and stays untouched. That is cheaper and less error-prone than renaming each use. I also tighten the presenter to `PresenterImpl<BaseNavigator>`, which fits because the fragment itself implements `BaseNavigator`. I still need to check that Hilt actually has a binding for that exact type; otherwise injection fails at build time.

For `hideLoading` I call `payBottomLayout.showLoading()` in place of `showEmpty()`. Since the interface swaps one method for the other, this is probably the same footer behaviour under a new name, but I want to confirm that in the `BillsView` implementation. If it really shows a spinner, calling it from `hideLoading` would be wrong. The rest of that method stays as it is: `swipeRefreshLayout.isRefreshing = false` is still posted via `lifecycleScope.launch(Dispatchers.Main)` so it is safe from background callers.

The edge cases must keep working as they do now. Collection still only runs under `launchWhenResumed`, and null emissions on `billState` are still ignored. A response without `billBatch` still produces an empty list with a count and total of 0. The item click still copies `billId` and `payId` into the shared `paymentRequest` and opens no dialog when `description` is null. The pay action still does nothing unless `paymentRequest.cartName` is set. The footer still navigates to the inquiry screen with the last `infoText`, which may be null. `InquiryRequest` now has a `Delete(request)` case that says the batch is fetched again afterwards. I should look at how the delete confirmation in this fragment sends its request and make sure it uses the view model path consistently.

Tests should cover the following. The module compiles. Tapping a bill sets `billId` and `payId` on the request. Pay triggers `performBillPayment` only when a cart name exists. The footer navigates with the current info text. A `billState` emission without `billBatch` shows an empty list with zero totals, and a null emission changes nothing. After `hideLoading`, the refresh indicator is off.